The test support code for the customer screens still carries a lookup helper that nothing seems to call, plus imports it no longer needs. Dead code like this hides what the tests really depend on. The customer test helper should hold only what the tests use, and still compile cleanly.

The `customerNamed` helper in `CustomersRun` fetches every entity returned by `CeoCustomer.getSearchSelectSql("...")` through `dbService().getEnitiesDB`. It then walks the list and returns the first customer whose `getCustomerFullName` matches, or null. As far as I can tell no test calls it any more, so it is dead weight. It is also the only reason the file imports `CeoCustomer`, and `JsonObject` looks unused too. The cleanup sweep across the test tree is dropping stray gson imports and folding duplicate inactive-screen tests into `AccessTest`, and this file should match.

I could rewrite the lookup as a direct query, since the cursor layer is gaining bound arguments through `getCursor(String, String...)`. But a helper without callers is not worth modernising, so I delete it along with both imports. Before that I still need to search the test sources for any remaining reference to `customerNamed`. If the tests compile and the customer tests keep passing unchanged, that is all this needs to pin down.